The project's shared types and resource accessors have been renamed across the codebase: the world/context object, the screen-size helper, the bitmap font type, the rectangle type, the screen-transition wrapper, and several resource getters for fonts and the blank background. The pause menu class still refers to the old names, so it no longer fits the rest of the code and will not build. Bring the pause menu in line with the current names so the game compiles again. The pause icon, overlay menu, hit-testing and actions must behave exactly as they do now.

Right now PauseMenu is written against the old vocabulary. Its constructor asks the resources object for a screen background and for the text and menu fonts, which it stores as Font. It positions the pause icon, the resume and back icons and both cursors from GameCanvas2's screen width and height. paint, onPointer and update all take a GameContext. The pause-icon tap builds a Rect to hit-test against. The main-menu action hands a SceneRequest wrapping a new MenuScreen to setScreen. None of these names match the rest of the project any more, so the class breaks the build.

This is a rename, not a redesign. Other classes have already moved to the new vocabulary. JumpBehavior now takes a GameWorld, stores a BitmapFont, and gets its backdrop from createBlankImage. BossKhayangan reads Screen.getScreenWidth and Screen.getScreenHeight. LoopBehavior's constructor takes a GameWorld. So for PauseMenu I switch GameContext to GameWorld in the three method signatures and the local aliases. GameCanvas2 becomes Screen everywhere the layout is computed, Font becomes BitmapFont for both font fields, Rect becomes Bounds for the icon hit box, and SceneRequest becomes LoadingScreen for the return to MenuScreen. I could add thin aliases or adapters that keep the old names alive. That would leave two vocabularies in the code, and the other files have plainly gone the other way.

The font getters are the part I need to be most careful with. The old getTextFont and getMenuFont no longer exist. I am mapping textFont to getBigFont and menuFont to getRedFont, and the pause background to createBlankImage. I am fairly sure of the pairing, but I should still check the resources class to make sure the big font is the one the old text font loaded and the red font is the old menu font. Otherwise the labels drawn through menuFont.drawAligned would come out in the wrong face. BitmapFont also needs to keep a drawAligned with the same argument list, and Bounds needs a constructor taking a Point, a width and a height that tapPoint.isInside accepts. Both still need a look.

Everything else stays as it is. The hit band is still centred and menuWidth wide. menuY is still 90 and itemSpacing 25. Rows are measured from menuY minus 5. The state checks are unchanged: 1 or 6 for the pause icon, 2 or 4 for the menu list. Taps are still ignored while pendingAction is non-zero or when the action is 2. The sound label is still seeded from SoundManager.isEnabled. GameWorld has to expose getState the way GameContext did, which JumpBehavior's use of getState-style calls suggests. I will confirm it when the build runs.

Edge cases are limited, because no logic moves. One thing to check is that Screen reports the same dimensions GameCanvas2 did at construction time. Every icon and cursor position is computed once in the constructor, so a different value or an uninitialised screen would misplace them silently. Another is that LoadingScreen actually leads to MenuScreen the way SceneRequest did, and does not just show a loader and stop.

A test should pin down the observable behaviour. A tap inside the pause icon's bounds while the state is 1 or 6 sets the pending action to 1. A tap in the menu band in state 2 selects the row computed from menuY and itemSpacing. A tap outside the band does nothing. The main-menu action ends on the menu screen. The first paint shows the sound label that matches the current setting.